The API stream parsers still declare their reader and writer parameters with opaque types (`a_2`, and `n_2` in the writers). Nobody can tell what these are or how they map to Gson. The parsers should use the standard Gson streaming reader and JSON object types directly, so the parsing code is readable and easier to maintain.

In this parser, `readField` takes its reader as `hd.a_2`, an unclear type. The method hands that reader to `BaseStreamParser.readString` and similar helpers to fill in `name`, `allow_multiple_selections` and the other fields of a `TagGroup`. The method is an override, so its signature has to match whatever `BaseApiStreamParser` declares. I can't switch this one file to `com.google.gson.stream.JsonReader` on its own. The base class, the `BaseStreamParser` helpers and every sibling parser must move to the same type together. That includes the tag, stream user, phone number, team leader, song and text setting parsers, and in the song and text setting parsers `writeAttributes` also switches from `n_2` to `JsonObject` with `addProperty`.

In this file only the import and the parameter type change. The field-matching logic stays as it is. A compatibility wrapper around `a_2` would keep the opaque type in place, so I'm not doing that.

A test should feed a TagGroup JSON payload through the parser and check that name and `allow_multiple_selections` are still populated.